When a statement comes with a video in the Kieskompas flow, the overlay can get stuck if the app is paused and resumed while the video is still loading. The video then never starts and the overlay never closes, so the user cannot get to the statement. Once the video has loaded after such a pause and resume, it should play through and the overlay should close as it does normally.

My guess is that the overlay's pause and resume handling assumes the player is already prepared. A pause during loading probably stops or drops the pending start. On resume, the code probably only calls start on a player it thinks is ready, or skips it because the preparation is not done yet. When the prepared callback arrives after that, nothing starts playback, so the completion callback that closes the overlay never fires. I will confirm this in the fragment's lifecycle methods. I think the cleanest fix is to track two things separately: whether the player has been prepared, and whether the screen is currently resumed. Playback starts when both are true. That can happen in the prepared callback if the screen is already resumed, or in resume if the player is already prepared. Tearing the player down on pause and preparing it again on resume would also work, but it reloads the video and makes the user wait a second time. Some edge cases: the prepared callback can land while the screen is paused, and then it must not start. Resume must never call start on an unprepared player. A pause after playback has begun should still behave as it does today.

The regression test uses the shadow media player with a 3000 ms preparation delay for the statement video only, plus a 1000 ms duration. It opens the Kieskompas at the fourth statement and checks that "4/10" shows. Then it pauses and resumes the activity, idles for 4000 ms, and asserts that the question number view is gone, which means the overlay played and closed. The plain video screen probably needs the same fix, so I plan a matching test there that expects the app to end on the main screen.